The toast layout builder is hard to read. Its parameter is named mApplicationContext as if it were a field, and its locals have throwaway names like dd and tmpBackground. The info icon is loaded from a bare integer resource id, 17301659, which tells a reader nothing about which drawable is meant. I want the method cleaned up so that names say what they hold and the icon is referred to by its framework name. The toast should look and behave exactly as it does now. This is one part of a wider naming cleanup across the UI code.

getToastLayout builds a RelativeLayout with a black fallback background. Inside it sits a TextView with yellow text, a shadow, padding scaled through the display info helper, and left/center-vertical gravity. It then tries to attach an info icon as a compound drawable and to swap in a nine-patch background, and each step is wrapped in a catch-all so a failure only degrades the look. The behaviour is fine. The trouble is that the code hides its intent. The "m" prefix on a parameter wrongly suggests a member field. "dd" gives no hint that it is the Util_System_Display_DisplayInfo instance. "tmp" in tmpBackground adds nothing. The literal 17301659 is the worst case: nobody can tell what icon it is without looking it up.

I'll rename the parameter to applicationContext, dd to displayInfo, and tmpBackground to background. I'll replace the literal with android.R.drawable.ic_dialog_info. As far as I know that is the constant with this value, so the call resolves to the same drawable. It's worth confirming against the target SDK's R class before I rely on it. Naming the constant also protects against the value changing, where a frozen literal would silently point at something else. I'm deliberately not touching the logic: the try/catch blocks, the width check, the deprecated setBackgroundDrawable, and the newDrawable() copy of the constant state all stay. Changing any of those would turn a rename into a behaviour change, and that's out of scope here.

The parameter rename is local, so callers are unaffected. YoumiCenterToast keeps passing its own mApplicationContext field and the signature's types don't change. The class is package-private, so nothing outside the package calls it anyway. The same sweep renames short locals in HeaderLoadingLayout, YoumiCenterToast, and PullToRefreshBase, and inlines the temporaries in YoumiPopupWindowLayout. I'll keep all of these purely cosmetic too.

There's no behaviour to pin down beyond "unchanged". A useful check is to build a toast on a device or emulator and confirm the same info icon still appears at the left of the text. A unit test could also assert that android.R.drawable.ic_dialog_info equals the old integer, which guards the one edit that isn't a simple rename.